The Natural I/O port set on the debugger preference page does not survive a restart. After the user enters a port and presses OK, the value lasts only for the current workbench session. On the next launch the page shows the built-in default, 3500, or whatever default the plug-in set, and the debugger uses that value as well. The port the user enters should be saved as a real user preference and restored on later launches. When the user has never set a port, the page should still show the plug-in default.

Right now `DebuggerPreferencePage` works only against the default scope of the "com.zallador.naturalone.natural.execdebug.core" node. In `createFieldEditors` it reads `NATURALIO_PORT` from `DefaultScope`, falls back to `NATURALIO_PORTVALUE`, and puts the result into the `lowerPort` editor. In `performOk` it writes the editor's integer back into that same `DefaultScope` node and then calls `super.performOk()`. The default scope is the layer that plug-ins fill with initial values. Anything written there at runtime stays in memory and is not saved. That is why the user's port disappears on restart.

The fix is to treat the port as a user setting. I will write it to `InstanceScope` and flush that node so it reaches the backing store right away rather than depending on a later save. I am not moving the default value itself. The default-scope read stays and supplies the fallback. On top of it I layer an instance-scope read that uses the default-derived value as its own default. The effective lookup order becomes instance, then default, then the 3500 constant. A user who has never opened the page still sees whatever default the plug-in set, and a user who saved a port sees their port. I could instead rework the page to use a proper preference store and let the field editors handle loading and saving. That is a larger change, and this small fix is enough.

Edge cases: `flush()` can throw `BackingStoreException`. In that case I will swallow it and keep going, since the value stays in the in-memory instance node for this session, and the OK button should not fail. `getIntValue()` on the editor depends on the field editor's own validation before OK is allowed. I am not changing that behaviour. The class comment and the comment in `createFieldEditors` also need updating so they describe instance-scope storage with default-scope fallback. The new imports are `InstanceScope` and `BackingStoreException`.

Something else probably reads the port when starting a debug session. It should go through the same instance-then-default lookup, or through a preferences service that does so. Otherwise it will keep seeing only the default. That needs a check. A test should set a port, press OK, and then confirm the instance node holds it after flush. Reopening the page should show the saved value. With no instance value, the page should show the default-scope value, or 3500 when that is missing too.